The question screen has two problems. After its data loads, the list of questions stays stale or empty until something else forces a redraw. Its timer keeps running after the screen is closed, so it wastes work and may touch a dead activity.

In the load callback, the activity adds each parsed bean to the questions list, but nothing tells the adapter that its backing data changed. The ListView therefore keeps drawing the old state until some unrelated event refreshes it. I'll call adapter.notifyDataSetChanged() right after the loop and before the footer is inflated, while the callback is still in the flow that handles the response. It is probably on the main thread, but that needs a check. Whatever the answerState switch then does with the footer happens against an up-to-date list.

The timeTask posts itself through its own handler. The activity never cancels it, so the runnable keeps firing after the user leaves. I'll add an onDestroy override that calls removeCallbacks on that handler. It needs a null check because the task may never have been created. A test should confirm that the list fills right after loading and that no timer callbacks run after the activity is destroyed.